When a user leaves a group call from its screen, nothing comes up afterwards, because the route for a finished call returns no screen. After leaving, they should be asked to rate the call (like or dislike), and that rating should reach the server.

Today activityGroupCallEnd(callId) returns null, and its doc comment says no end-of-call screen exists. So leaving a call from its screen goes nowhere. RatingFragment already takes a callId and offers like and dislike buttons, which is exactly what this route should open. It is being reworked in the same effort: it takes the group call screen's day theme, closes with finishFragment, and sends GroupCallRateEvent through Analytics for the screen's account. So the fix in the route is just to return RatingFragment(callId) and update the doc comment. I leave the other routes returning null, since they still have no screen.

The route keeps its nullable BaseFragment? return type, so callers that already handle null probably need no changes. A test should sign in, start a group call, press End and then Leave call, and check three things. First, the top fragment is a RatingFragment carrying the call's id. Second, a like produces a group_call_rate event with the call_id and "rate":"like". Third, the rating screen is then gone from the stack.